The view helper class o_2 exposes its visibility, click and future helpers under single-letter names like A, Z, Y, z and B. That makes callers such as DocumentListObserver hard to read: nobody can tell at a glance whether o_2.A(layoutEmpty) shows or hides the empty layout, or whether o_2.z(progress) stops the spinner. Every helper should have a name that says what it does, and every caller should be updated to use it. Nothing the user sees should change. Only the code should become readable and safe to maintain.

In DocumentListObserver, the empty layout and the progress bar are toggled through o_2. When a non-empty list arrives, A hides the emptyLayout binding's root. When the list is empty, Z shows the root and swipe-refresh stops. While loading, Y makes progressBar visible. When loading ends, the observer shows or hides the empty layout depending on whether the stored list is null or empty, then z hides the progress bar. The behaviour is correct, but the opaque names hide that logic. Confusing A with Z here would silently invert the empty state.

In o_2 itself, Y sets View.VISIBLE, z and B both set View.GONE, and A and Z set the binding's root i to GONE and VISIBLE respectively. I'll rename these to show, hide, hideRoot and showRoot. I'm keeping separate names for plain views and bindings rather than one overloaded show and hide, because the callers pass both ProgressBar or FrameLayout and ViewDataBinding instances. An overload on ViewDataBinding versus View would resolve fine, but the explicit Root suffix makes it obvious that the binding's root is what changes. B duplicates z exactly, so I'll drop it rather than give it a second name. Before that I still need to check that nothing outside the files I'm touching calls B. While I'm in there, a, n, T and y get descriptive names too: lastClickTime, onClick, onThrottledClick and getUninterruptibly.

Every call site has to move together, or the build breaks. That means DocumentListFragment, DocumentListUpdater, FolderSelectHandler and this observer. Some callers use the fully qualified com.facebook.appevents.o_2, so I need to search for both the qualified and the imported forms. Any reference to the old static field a for click throttling must also become lastClickTime.

Since this is a pure rename, the tests should pin down that behaviour stays the same. With a non-empty list, the empty layout root is GONE. With an empty list, it is VISIBLE and refreshing stops. When loading ends with a null list, the empty layout is shown. Through the whole loading cycle, the progress bar goes from VISIBLE to GONE.